The search list binding no longer builds against the rest of the project. It imports BindingAdapters from a package where it no longer lives, and it assigns and reads a view model field by a name the base binding does not use. It also refers to the item binding type and the adapter setter through short names like o0.a.a.e and l.i.a.a.h.x0, whose meaning is unclear. The binding should compile against the current layout of the codebase, read clearly, and bind the search status list exactly as it does today.

Right now SearchListBinding stores the incoming CasinoGameStatusList into this.viewModel inside setViewModel, after registering it on slot 2 and before setting dirty bit 0x4. It declares the item binding as o0.a.a.e and, when any bit in 0xe is dirty, hands the recycler view to l.i.a.a.h.x0. On the initial pass (0x8) it sets the item decoration from EventsDecorFactory.INSTANCE. The import points at app.BindingAdapters. Sibling bindings are moving to a common shape: BindingAdapters under app.navigation.actions, the view model field named mViewModel, decor factories exposing instance, and the bindingcollectionadapter2 types used by their full names. This file has to follow, or it breaks against the shared base class and helpers.

I'll keep every dirty-flag mask, the registration slot, and the order of calls as they are. Only the names change: the field becomes mViewModel in both the setter and executeBindings, the item binding is typed as me.tatarka.bindingcollectionadapter2.ItemBinding, and the adapter call becomes BindingRecyclerViewAdapters.setAdapter with the same seven arguments, including the four trailing nulls. I could keep the short names and only fix the import, but that leaves the adapter call unreadable, and the other bindings are already being spelled out.

I still need to check that ToolbarContainerBinding actually declares mViewModel. I also need to confirm that EventsDecorFactory exposes instance and that setItemDecoration and setVisibilityFlags exist with these signatures in the moved class. A test should bind a model and check that the recycler view gets an adapter built from the model's status items and item binding. It should also check that the decoration is applied only on the 0x8 pass, and that swapping the view model still triggers a rebind through slot 2.